In the Utilities class, the method that builds the checked-state selector has a local drawable called `xDrawable` that is used as the fallback state. The name says nothing about its purpose, so it should be renamed to describe its role as the fallback selector background. The selector's behaviour must stay exactly the same.

The method builds a StateListDrawable. An `offDrawable` comes from the transparent color and an `onDrawable` is a ColorDrawable from `getFlatColor(sbgcolor, 0.7f)`. A third drawable is loaded from `android.R.drawable.list_selector_background` and stored in `xDrawable`. The states are then added: checked and unchecked combined with window focus, then plain checked and plain unchecked. Last comes the empty state array `new int[] {}`, which gets `xDrawable`. That empty array matches any state, which makes this drawable the catch-all at the end of the list. The name `xDrawable` hides that role, unlike its neighbours `onDrawable` and `offDrawable`.

I'll rename it to `defaultDrawable` at its declaration and at the one `addState` call that uses it. The variable is a final local, so nothing outside this method refers to it. The order of the states is unchanged, and so is the drawable they resolve to, so there is no behaviour change. Compiling is enough to confirm the rename is complete. No new test is needed, though any existing test of the selector's state mapping should still pass.